The product screen factory and its sibling providers are typed against opaque interfaces such as w5.d_2, w5.e_2, w5.b_2 and Cb.a_2. This hides what they actually are and keeps them from composing with the standard dependency-injection types. They should be declared against the standard Dagger factory and javax.inject provider types, so the wiring is readable and interoperable.

ProductScreenFactory currently implements w5.d_2. It stores its context provider as w5.e_2, its session provider as w5.b_2, and the common-service and ticket providers as Cb.a_2. It builds a new product fragment factory from six providers on each get call. The names are unclear, but their use matches what Dagger's Factory and javax.inject.Provider do. Sibling classes such as PaymentScreenProvider, PaymentSessionFactory and PaymentProvider use the same opaque types, so changing only this class would leave mismatched signatures between classes that pass providers to one another.

I want this class to implement dagger.internal.Factory and to take javax.inject.Provider for the four opaque-typed fields. The concrete provider classes such as ComponentSecondProvider and DelegatingProvider stay as they are, and so does the constructor argument order the class comment insists on. I keep the generic parameters on commonProvider and ticketProvider, and the constructor stays raw-typed as before.

Callers that build these providers through w5.e_2.a, such as the adapter create methods, must switch to dagger.internal.InstanceFactory.create. Other users of ProductViewModelProvider and the related constructors probably still need a look.

A test should check that get still returns a fresh instance each time and still reads all six providers.